TenantListFragment keeps its view binding in a field typed as an opaque helper, k00.b_2$a, filled by k00.b_2.a(this). The reader cannot tell which binding class the fragment uses or how it is created. The fragment should declare its binding through the same view-binding delegate library the other fragments use, naming the layout binding class outright, so the code reads and behaves consistently across screens.

Today the `binding` field is typed as k00.b_2$a. The constructor assigns it by calling k00.b_2.a(this) and casting the result. What that helper produces is unclear, and nothing here names the generated binding class. Elsewhere the codebase already has a clear pattern: ReflectionFragmentViewBindings.viewBindingFragment(this, SomeBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()), stored as a ViewBindingProperty. SearchHistoryFragment is moving the same way for its own k00.b_2.a field. For this list screen the binding class is ListBaseBinding. I'll use CreateMethod.BIND because the fragment binds to an inflated view rather than inflating one itself. That matches the other delegates. It also means the fragment's root layout has to match ListBaseBinding, or bind will fail at runtime. I'll keep the empty callback, since nothing needs clearing when the view is destroyed.

The field type changes to ViewBindingProperty, so any accessor that reads the binding needs a look. It probably reads through getValue with a delegated property reference, and whatever it casts to must become ListBaseBinding. I need the four by.kirich1409 imports. The rest of the constructor stays as it is: the view model lazy, the input argument delegate and the parent fragment provider. A test should open the fragment and check that the binding resolves to a ListBaseBinding once the view exists. It should also check that it is not reachable before onViewCreated or after the view is destroyed.